The reward video callbacks are mislabelled. The ad wrapper passes each SDK event to a listener method of a different name: a close arrives as `onShow`, a reward as `onPlayStart`, a playback start as `onClosed`, and so on. Every dialog and fragment that uses `RewardVideoAdapter` has to override the "wrong" method to react to the right event. That makes the reward dialog hard to read and easy to break: anyone who overrides `onReward` or `onClosed` at face value gets the wrong timing. Each callback name should match the event it reports, and what users see should stay exactly as it is today.

In this dialog the `RewardVideoAdapter` overrides only make sense once you know the wrapper's mapping. The `onPlayStart` override calls `requestReward()`, but the wrapper fires it when the SDK reports the reward. The `onShow` override sets `loadFailed = true`, and it actually runs on close; the deferred toast in `onFailure` waits on that flag. `onReward` runs at play end, `onClosed` at playback start, and `onPlayEnd` when the ad is shown. The javadoc and the `onFailure` comment repeat the misleading names, talking about "onShow" where the close is meant.

The cause is the forwarding, not the dialogs. I could keep the wrapper as it is and just add comments here, but then every new consumer would fall into the same trap. Instead I will make the forwarding in `RewardVideoAd` and `DelegatingAdListener` one-to-one by name. Then I move each body in this dialog to the override named for its real event. `requestReward()` goes under `onReward`, setting the flag goes under `onClosed`, and so on. Each body runs on the same SDK event as before, and every `ActivityListener` forward stays attached to the same event it has now. The `loadFailed` flag really means "ad closed". The name is unclear, but I leave it alone here and only fix the comments that talk about onShow.

The rename only works if every consumer changes at the same time. `CommonFragment` has to move its withdraw trigger to `onClosed`. `CardRewardDialog` has to move its close handling, `requestCardReward()` and the other forwards. Any other `RewardVideoAdapter` subclass in the project still needs a look, because a missed one would silently shift its timing. On the interstitial path, one close event still produces two calls, now `onClosed` then `onReward`. So in this dialog the flag is still set before `requestReward()` runs, as it is today.

A test should drive the wrapper with each SDK event in turn and check which dialog behaviour runs. Reward should trigger the award request, and close should set the flag and release a held error toast. Show, play start and play end should reach the same `ActivityListener` methods as today. It should also check that the award listener is cleared only once both the award result and the close have arrived, in either order, and right after the award when ads are off.